When the kid's time runs out, the kid zone should block every app except itself until the parent enters the unlock pattern. Today, returning to the kid zone and refreshing its app list while time is up quietly puts the selected apps back on the service's allowed list, so the kid can open them without the pattern. The selected apps should stay blocked until the pattern is entered and the timer restarts, and should be allowed again right after that. The code must also build against the preferences helper's new package and name.

In KidZoneActivity, the block that refreshes appListView always calls KidZoneService.reloadUnlimitApps(this) afterwards, to keep the service's allowed-package list in step with the selection just reloaded. That is right while the timer runs. When time is up, though, lockPending is set and toggleTimer asks for the pattern before doing anything else. The refresh still reloads the unlimited apps, which undoes the lock. So the lock depends on which code path runs last, not on the lock state.

My fix is to skip the reload while lockPending is true, so only the kid zone stays allowed. Something then has to restore the list once the lock is lifted. The pattern success path, ActivityUnlockCallback, sets timerActive, starts the timer and clears lockPending, so calling reloadUnlimitApps(activity) there restores the selection at exactly the moment the kid is allowed back in. I prefer this to having the service check the lock flag itself: the activity already owns lockPending, and the unlock callback is the single place where the lock ends. toggleTimer should pass ActivityUnlockCallback for the pattern dialog, so that locked case goes through the same success path. The gameLaunched handling after the refresh is left as it is.

The helper library now exposes PrefHelper in com.liblauncher.prefs instead of LauncherHelper. This activity, KidzoneConfigActivity, AppListView and TimeSetListener, where saveInt becomes putInt, all need updating, along with the stats tracker calls in the config screen. A test should cover two states. First, with time up and the lock pending, refreshing the kid zone must leave an app such as the camera blocked. Second, after the correct pattern is entered, the camera must be allowed again and the timer running.